The view binding classes, ContentMainBinding among them, do not follow the standard view binding contract. They implement an unrelated listener interface, use an unclear helper for child lookup, and reference IDs through R.ViewIds instead of R.id. They should implement the real ViewBinding interface and resolve children the standard way, so they work with code that expects ordinary generated bindings.

Right now ContentMainBinding implements NavigationListener from e5. It finds app_progress and nav_host_fragment_content_main with a_2.p, a helper whose meaning is unclear, and takes the IDs from R.ViewIds. The bind logic itself is sound. It sets id before each lookup, casts the result, and on a null result breaks out of the missingId block, so the first missing view is the one reported. The problem is only the types and helpers it depends on. Anything that takes a ViewBinding cannot accept this class. The other bindings have the same flaw. Some import NavigationListener from viewbinding and some from e5, so a shared fix is needed.

I will switch the class to androidx.viewbinding.ViewBinding, replace a_2.p with ViewBindings.findChildViewById, and use R.id constants. I am keeping the lookup order, the casts and the labeled-break structure exactly as they are, because the error message depends on that order. FragmentAddOnServicesBinding, BottomSheetBidFragmentExpandedBinding, OldFilterButtonBinding and the remaining bindings need the same change. Comments that mention R.ViewIds need updating too. I still need to check that R.id holds these names, including the camelCase auctionProgress. A test should pin down two things: a layout missing app_progress reports that ID, and a complete layout binds both views and returns the ConstraintLayout from getRoot.